The wishlist savings screen still runs on our in-house state holder, while the other screen view models are moving to Orbit MVI's container model. We want WishlistSavingsViewModel to expose its state and run its intents the Orbit way. That gives every screen one consistent state API and lets the old custom state-holder plumbing be retired. Its initial UI state and its idling-registered launch behaviour should stay as they are.

Today WishlistSavingsViewModel implements StateHolder2. It builds its store with stateStoreOf(this, WishlistUiState(...)), seeded from clock.instant() and fixed defaults. It overrides launchInScope, which hands a suspend block over CoroutineScope2<WishlistUiState> to SubscriptionUtils.requestResult with targeted = true. It also exposes the store as uiState typed as StateContainer. I am switching the class to ContainerHost<WishlistUiState, Any>. The store comes from Orbit's container<WishlistUiState, Any>(...) builder with the same initial state, and it is exposed as the overridden container property.

launchInScope no longer overrides anything, but callers probably still use it. So I keep it as a plain function that takes a Syntax<WishlistUiState, Any> block and forwards it to intent with registerIdling = true, which matches the old targeted flag. Any side-effect type stays Any, as in the other view models. The existing call sites and any code reading uiState still need a look, because the block receiver type changes and the property is now named container. A test should pin down the initial state, including the clock-derived instant, and show that a block launched through launchInScope updates container.stateFlow.